ErrorHub sends HTTP errors tagged "tag_4" to the consumer on AccountStore. The T1 trade module's error consumer belongs to its manager, as it does for the other trade modules. Errors with that tag should reach the T1 manager's consumer so they are handled the same way as the rest.

Today ErrorHub picks a consumer by tag. "tag_3" maps to TradeDfManager.INSTANCE.getConsumer(), and "tag_4" maps to AccountStore.INSTANCE.getConsumer(). The other entries resolve through a manager singleton, and the imports for TradeHuaxinManager and TradeRobotManager suggest the same pattern. The T1 entry is the only one that goes through a store. I want "tag_4" to resolve through TradeT1Manager.INSTANCE.getConsumer() and to swap the import to match. I could leave AccountStore as the source, but the consumer probably now lives on the manager, or should, so keeping it on the store would leave the lookup inconsistent.

ErrorHub is Java and the managers are Kotlin objects. An internal property gets a mangled getter name, so I'm making TradeDfManager's consumer public, and I still need to check that TradeT1Manager exposes its consumer as public as well. I also need to check that the T1 consumer's tag() returns "tag_4". A test should confirm that the lookup returns the T1 manager's consumer for "tag_4", still returns TradeDfManager's for "tag_3", and gives null for unknown tags.